The settings fragment in the timeline calls methods with short, unclear names: u0 as its creation override, u() for the host activity, y on the action bar, s and j on the fragment transaction, and A1 on fragments. These probably don't match the public androidx Fragment, FragmentTransaction and ActionBar API. As a result the settings screen can't be relied on to build or to hook into the fragment lifecycle. It should use the standard API names while keeping exactly the behaviour it has today: the title, back navigation, each menu entry and logout.

Right now TSettingFragment overrides a method named u0(Bundle) and calls super.u0, and it reaches its host through u() everywhere. In onCreateView it sets the action bar title to "Setting" by casting u() to MyTimeline and calling y. It also finds timeline_toolbar and gives it a back arrow that clears itself and calls onBackPressed. openFragment gets the support fragment manager from u() and calls s and j on the transaction. The click handler passes arguments with A1. None of these names reads as the androidx API, so an override named u0 probably never runs as onCreate, and the calls probably don't resolve against the library.

The cause is not in the screen's logic. It is only the names used for framework calls. So the fix is a one-to-one mapping to the standard names. u0 becomes onCreate, and u() becomes getActivity(). y becomes setTitle, s becomes replace, j becomes commit, and A1 becomes setArguments. CameraVideoMenu and MyProfileFragment are getting the same treatment (C0 to onDetach, z() to getArguments(), u() to getActivity(), Q() to show()). That supports the mapping and keeps the codebase consistent.

I considered replacing u() with requireActivity(), or caching the activity in a local variable. I'm choosing getActivity() because MyProfileFragment and CameraVideoMenu use it. It also keeps the current behaviour: a null host fails the same way it would now, rather than with a different exception. requireActivity() might be nicer, but it is a separate change. I'm also keeping the logout order exactly as it is: finish(), then startActivity on the same activity with SplashActivity. The Intent targets are unchanged too: AddNew_updates, InvitePeople, Chat_HomeActivity and SplashActivity. So are the argument keys "message", "flag" and "Friendid".

Edge cases are about timing. The navigation listener and the click handlers call getActivity() when they run. If one fires after the fragment is detached, getActivity() may be null. That risk already exists today and isn't what I'm changing here. The cast to MyTimeline in onCreateView assumes this fragment is always hosted there, and that assumption stays. The file's import block probably needs a look too, because the other files are swapping their imports to com.android.volley and the ffmpeg package. Any other fragments that still use the short names will need the same pass. That includes InstallationFragment, which receives arguments here.

A test should pin down the visible behaviour. Opening the settings screen sets the action bar title to "Setting" and shows the back arrow. Pressing it clears the arrow and goes back. The profile entry replaces timeline_container with MyProfileFragment whose arguments hold "flag" = "my profile" and "Friendid" = the current user id. The branch that opens InstallationFragment carries "message" = "Searching your friends". Add-post, invite and chat start the right activities. Logout clears the user through the pref manager and launches SplashActivity. It is also worth checking that onCreate is actually called.